Opening the countdown timer screen and pressing back without changing anything restarts the countdown from its full length and sends it to the thermometer again. If the user leaves the hour and minute values alone, the running countdown should keep going untouched.

Right now onBackPressed reads the hour and minute pickers into countdownTime. It then always calls setCountdownTime, resets setCountdownStartTime to the current time and sets the countdown flag. So merely visiting the screen restarts the timer. The pickers only hold whole minutes. The stored countdownTime may carry extra seconds, so I compare against channel.getCountdownTime() / 60 * 60, the value the pickers were probably seeded with, though I still need to confirm how they are initialised. When no countdown is active, the reference value is 0. Matching values mean an early super.onBackPressed() and return, skipping the store and send.

I prefer this over tracking a separate "dirty" flag on picker changes. Scrolling away and back to the same value should also count as unchanged. An edge case: an inactive countdown with a leftover countdownTime compares against 0, so picking that old value still counts as a change and starts it. A test should check three things. An unchanged running countdown keeps its start time. Setting zero on a running one turns it off. Any new value restarts it.